Method timing across the app is recorded through one tracer with several differently named entry/exit pairs (enter/exit, start/end, begin/end), depending on the file. The APM side has trouble treating these as one kind of method-level trace, and the mix is confusing to read. All instrumented methods, including view bindings such as the user base-info item binding, should report entry and exit through the single method-level tracer in the tekiapm block package. Method IDs and the guarantee that every entry is matched by an exit on every path must not change.

In this binding class each method wraps its body in a `BlockTracer.enter(id)` / `BlockTracer.exit(id)` pair with a fixed ID: 87013 for `getRoot`, 87010 for the one-argument `inflate`, 87011 for the three-argument `inflate`, and 87012 for `bind`. The comments make the contract explicit: enter and exit must stay paired with the same number, so the result is stored in a local, exit is recorded, and only then is the value returned. `bind` has two ways out. The success path builds the binding and returns it. The failure path builds a `NullPointerException` naming the missing view, records exit first, and then throws.

The need is consistency rather than a behaviour fault. The other files in this sweep call the same tracer with enter/exit, start/end and begin/end. Those are three spellings of one idea, so the trace consumer cannot rely on a single method-level entry/exit API. I want every instrumented method to call `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` on exit.

I'm going with a one-for-one substitution at the exact same positions, keeping each ID and each local-then-return shape. I could restructure into try/finally, but the code already closes every path by hand, and reshaping generated-style binding code adds risk for no gain. The nesting matters too: the one-argument `inflate` calls the three-argument one, which calls `bind`. Traces 87010, 87011 and 87012 therefore nest, and they should still nest the same way afterwards.

Each touched file needs the `MethodTracer` import from `com.zentezo.component.tekiapm.tracer.block`. Several sibling files keep their `BlockTracer` import after the swap. Whether this file's `BlockTracer` import becomes unused, and whether anything else still uses `BlockTracer`, still needs a look. A test should inflate the item with and without a parent and check balanced i/o events for 87010, 87011 and 87012, with 87013 for `getRoot`. It should also call `bind` on a root that lacks the required child view and confirm that `o(87012)` is recorded before the `NullPointerException` with its "Missing required view with ID: " message comes out.